Selection notifications such as "Scene: Verse" currently appear no matter what the user has set for the driver's notifications. Preset notifications go through a separate host popup path. Both kinds of automatic notification should respect the user's notifications preference, so turning it off silences them consistently.

Right now showSelectionNotification in ControlSurfaceHost formats "kind: text" and calls showMessage unconditionally. Nothing checks whether the user wants notifications. Preset notifications in DeviceProxy are gated by the host's shouldShowPresetNotifications and then go to showPopupNotification, a separate route. That is why the two kinds of notification behave differently. I want a single entry point on the control surface, showNotification, that checks prefs.getNotificationsEnabled().getBoolValue() before calling showMessage. Selection notifications will route through it, and DeviceProxy's preset path will call getControlSurface().showNotification while still checking the preset-specific setting first.

I am keeping showMessage ungated because other, non-automatic messages probably still need to appear regardless of the preference. The new method runs on the document thread, like its callers. I still need to check that the preference object exists before any notification fires. A test should confirm that with notifications off, neither a selection nor a preset produces a message, and that with them on, the same "kind: text" format still appears.